The splash Flutter fragment is written against unclear single-letter types and methods (`h_2`, `j_2`, `e()`, `a(...)`). Because of this, nobody can tell which splash hook, channel call or builder step is meant. It should use the named Flutter and FlutterBoost APIs, with unchanged behaviour, so it stays maintainable alongside the rest of the Flutter setup.

Right now `SplashFragment` overrides `e()` and returns an `h_2`. It keeps its channel as a `j_2`, clears it in `onDestroyView` with `channel?.a(null)`, and `newInstance` chains `a(url)`, `a(params)` and `a()` on `FlutterFragment.a_2`. Read in context, these are the splash-screen hook, a `MethodChannel`, `setMethodCallHandler(null)`, and the new-engine fragment builder's `url`, `params` and `build`.

So I override `provideSplashScreen()` returning a nullable `SplashScreen`. `SplashScreenView` has to implement `SplashScreen` for the override to compile. The channel becomes a `MethodChannel`, matching what `FlutterInit.createChannel` hands back. `AppMethodChannelHandler` has to implement `MethodChannel.MethodCallHandler`, or the channel type won't line up.

Behaviour must not move:
- Null params still become an empty map.
- The cast to `SplashFragment` still relies on passing `SplashFragment::class.java` to the builder.
- `onDestroyView` still detaches the handler.

The rank-tab caller should go through `newInstance`. That call site, and its account accessor, probably need a matching look.

A test should pin down three things:
- `newInstance` with null params yields a `SplashFragment` carrying the url and an empty map.
- The splash view is the loading spinner.
- After `onDestroyView`, the channel has no handler.